In the category goods list, rows whose tag list is empty or has more than three tags show wrong labels and titles. Those counts leave the labels and title alone, so a recycled row keeps the previous item's tags or title indent. Rows with no tags should show no stale labels, and rows with many tags should show their first three. This applies to both the shop and regular row layouts.

Both binding paths in `CategoryGoodsAdapter`, the shop row (the `_shop` view ids) and the regular row, enter tag handling whenever `item.tag != null`. They then branch on `tSize` being one, two, or exactly `int_THREE`. An empty list passes the null check, and a list of four or more matches no branch. In both cases nothing touches the label views or the title, as the existing comment admits. Because `BaseQuickAdapter` reuses views, the row shows leftovers from whatever was bound there before. The cause is that the null check treats "present but empty" as having tags, and the equality test treats "more than three" as unknown.

I am tightening the guard to also require `item.tag.isNotEmpty()`, so an empty list goes to the same path as null. That path probably hides the labels and sets the plain title, but I still need to confirm that, since it now carries empty lists too. I am changing `tSize == int_THREE` to `tSize >= int_THREE`, which is cheaper than adding a branch per count. The three-label branch should only read the first three entries, so extra tags are ignored, and I need to check that it indexes nothing beyond position two. I am replacing the stale comment so it states the new behaviour. A test should bind a row with three tags and then rebind it with zero tags and with five tags, in both layouts. It should assert the label visibility, the label texts, and the title's leading padding each time.